The unit conversion screen's code is hard to read because of leftover placeholder names. Click and selection handlers take parameters called arg0. The counts of degree, minute and second symbols are named as if they were indexes. The text scaling factor is called tempFactor2. In the degree–minute–second result path and the number formatting path, a value is copied into a throwaway local that is used once. I want these renamed to say what they hold and the needless temporaries folded in, so the parsing and scaling logic is easier to follow. Behaviour must not change.

This class wires a dozen-plus OnClickListener inner classes, from InsertZeroListener through CancelListener, and every onClick takes a View named arg0 that is never read. onNothingSelected takes AdapterView<?> arg0. onConfigurationChanged takes a Configuration arg0 that it only passes on to super. I want these to read view, parentAdapterView and newConfig. newConfig matches the framework's usual naming, and none of the bodies refer to the parameter except that super call, which I update alongside.

The degree–minute–second parsing method computes degreeCountIndex, minuteCountIndex and secondCountIndex from countChar. They are not indexes. They are counts, and the code compares them against 0 and 1: all zero returns null, any above 1 returns null, and later degreeCount == 1 selects the check that both minutes and seconds fall in [0,60), while minuteCount == 1 selects the seconds-only check. The "Index" suffix invites off-by-one misreadings, so I rename them to degreeCount, minuteCount and secondCount. The conversion path for categoryId 12 declares its own locals with the same three names. That is a separate method scope, so I rename those too to keep the two consistent. I have to check that every later use in both methods is updated, including the zero-check that sends symbol-free input down the radian path, which multiplies by 180/π and by 3600.

In the text scaling method, tempFactor2 holds the zoom factor. It is width times 0.3 over dpi in landscape and width times 0.5 over dpi in portrait, and it scales every button and finally inputText against baseInputTextSize. The debug print already labels it "textZoomFactor", so I adopt that name. The name needs care because the variable is assigned in both branches before the shared inputText call. Every one of the thirty setTextSize calls, both println lines and that final call must switch, or it will not compile. A missed reference to the old name fails the build outright, which is a useful safety net for the whole rename.

Two temporaries go away. In the categoryId 12 branch, resultStr is built and immediately assigned to pendingResultText. I assign the concatenation directly, and the format "input = result\n" stays identical. In the formatting branch, result1 is just doubleValue boxed into a Double before nf2.format. Passing doubleValue directly gives the same output. If doubleValue is a Double, nothing changes at all. If it is a primitive double, NumberFormat has a format(double) overload that formats the same way as the boxed path. So the String.valueOf(Double.valueOf(...)) result is unchanged either way.

I'm deliberately not restructuring further. The repetitive setTextSize blocks could be collapsed into a loop over a button array, and the listener classes could become one parameterised class. Both are larger behavioural-surface changes, and this pass is limited to naming and dead temporaries. The Chinese comments and println output also stay as they are.

There are no new behaviours to test. A regression check should confirm that "65°60′" is still rejected and that "90′" still converts as 5400 seconds. It should confirm that a plain number in category 12 is still treated as radians, and that the confirmed text still has the "input = result" form. Rotating the device should still rescale the keypad and input text by the same factors as before.